Tapping an entry in the fund report list should open the detail sheet for that report. Today the click listener looks up a list on the activity under a name the activity doesn't declare, so detail lookup fails. The list should have one consistent name wherever it is read.

FundReportActivity holds its data in `reports` and passes that list to FundReportAdapter. FundReportDetailClickListener, however, indexes `activity.report[pos]`, a name that doesn't match. The detail fields (tvRequestId from receiptID, tvRequestTo from payer, and the rest) are therefore never filled from the data the adapter shows. I could rename the listener's reference to `reports`. Instead I'm renaming the property to `reportList` in both the declaration and the adapter construction, and marking it `@JvmField` so it reads as a plain field. That probably matters if some Java code reaches it, which still needs a look. The other files that touch this list have to follow the rename too.

The listener still casts `v.tag` to Int and uses it as the index. So the adapter must keep tagging each row with its position in that same list, or the cast or lookup will fail. The comment about refilling every field stays accurate, and I'm updating it to name `reportList`. A test should click the row at position n and check that tvRequestId and tvRequestTo show the receiptID and payer of `reportList[n]`. It should also click a second row and confirm no values from the first report remain.